Branch refs hand back their remote part as a generic ref-name type, so callers can't tell a remote name from any other name. Give `getRemote` and `getRemoteOrThrow` a dedicated remote-name type, and have every caller follow, so remote names are typed and compared as remotes.

Today `RefName3.getRemote()` returns a nullable `RefName2` built from `remoteName`. `getRemoteOrThrow()` builds the same thing but throws a `GitException2` when the branch has no remote part. `RefName2` is a general name wrapper, so a remote name moves through the flow code looking just like any other ref name. I want both accessors to return a `GitRemoteName` built from the same `remoteName`. The null case and the exception message stay exactly as they are.

I keep the stored `remoteName` string and only change what gets wrapped, so parsing does not move. Callers have to change with it. `FlowOperation.resolveRemote` probably needs `GitRemoteName.sameName` for its comparison. The push path uses `Objects.equals` against a remote, which depends on `GitRemoteName` equality, and that still needs a look. `BranchNode2.appendRemoteBranch` also needs the new type. A test should check that a remote branch yields the expected remote name, that a local branch gives null, and that a local branch makes `getRemoteOrThrow` throw.